The store-preference test in ServerPartsTest builds its fake system app store by hand with a bare PackageInfo. That differs from how the other tests in the file install apps on the simulated device, and it makes the test depend on a half-filled package record. The feedback test also wraps a map in an extra copy before posting it, and the imports are slightly out of order. I want these tests tidied so they set up apps the same way as the rest of the suite, without changing what they check.

Today preferringTheOwnStorePassesOverASystemStoreListedFirst creates a PackageInfo, attaches a new ApplicationInfo, copies the package name across, sets the flags to exactly FLAG_SYSTEM, and installs it through ShadowPackageManager.installPackage. Every other field is left at its default. The rest of the file already installs device apps through the installDeviceApp helper, so this test is the odd one out, and its package record is much thinner than the ones the code under test normally sees.

My plan is to install the store with installDeviceApp(system, 22, false), as the other tests do. I don't recall the exact meaning of the 22 and false arguments, so I need to look at the helper, but I expect it produces an ordinary, non-system install. After that I fetch the installed record with getInternalMutablePackageInfo and OR in FLAG_SYSTEM. Using |= keeps any flags the helper already set, where a plain assignment would wipe them. Writing my own fully filled PackageInfo would only duplicate the helper. Once the store is held as a plain String, the loop and the final assertEquals can use it directly, and the PackageInfo import is no longer needed.

In the feedback-capture test, postFeedback receives new HashMap<>(Collections.singletonMap(...)). Passing the singleton map directly is simpler. However, Collections.singletonMap is immutable, so before I drop the copy I have to confirm that postFeedback only reads the map and never puts to or removes from it. If it does modify the map, the copy has to stay. While in this file I'll also move the HttpServer import below the lody import so the import block stays ordered.

What the test has to guarantee stays the same. When both stores resolve the market intent and the system one is listed first, getSelfStoreIntentPreferring(true) must pick com.example.dualspace, and getSelfStoreIntent() must still return the system store. The FLAG_SYSTEM bit is what separates the two stores, so I need to check that it is actually set on the record the resolver code reads, rather than on a copy that the code never looks at.